The service search screen is out of step with the rest of the reservation flow. It still registers for the results of its four lookups (cities, services for the chosen city, the full service catalogue and practitioners) and closes itself in an older way than the other reservation screens now do. It should use the same result-subscription style as those screens. When a service or practitioner is picked in the return-a-result mode, it should close through the standard support-library path for finishing after a transition, so the closing animation and the result behave consistently.

Today, when the screen loads, it shows the progress bar, hides the empty view and chains four lookups. Cities come first. On success it looks up the services for the reservation state's city, then the full service list, which it sorts case-insensitively by title, then the practitioners. Each step registers its ResultCallback through addCallback. The other reservation screens, such as the appointment details and make-reservation screens, register through subscribe on the same kind of operation objects. This screen is probably the one left behind. If addCallback is being retired, it would stop compiling or drift from how the other screens behave.

The fix is to swap the registration call in all four places and leave everything else alone. Each onSuccess and onError body stays as it is, and so do the nesting order and the sort. I'm not flattening the chain or restructuring it. That would be a behaviour change, and the point here is only to match the API the other screens use. The callback type parameters stay the same, including the Pair of ClinicDetails.Details and Services.Content from loadForCity, so the generic shapes should line up unchanged.

The second part is the close. In the branch that sets the search field to the picked title (sentence-cased for a service, the display name for a practitioner) and calls setResult(RESULT_OK), the screen currently calls finishWithTransition. That looks like a project-specific helper. supportFinishAfterTransition is the standard AndroidX call. It plays the return shared-element transition where one exists and otherwise falls back to a normal finish, so it covers the case with no transition too. The other branch, which starts MakeReservationActivity and calls finish, stays as it is. Whether finishWithTransition did anything extra, such as a custom exit animation, still needs a look before I drop it.

For tests, I want the return-a-result path pinned down for both a service and a practitioner. Under Robolectric, picking an item should leave the result code as RESULT_OK and the activity finishing, and the search field should hold the expected text. The other path should start MakeReservationActivity. A load test should check that the service list appears in case-insensitive alphabetical order once all four lookups have resolved.